The jobs test walks a piece through download, recording and upload, but it never checks how the recording screen is laid out. A layout regression could push the record button, progress bar or close button off a 720×1280 window, or drop the title bar from the top, and the test would still pass. The test should catch that.

Right now the test opens the activities returned by StartApp.nextStarted in order. It keeps a handle only on the upload activity, then settles and checks the composed file from RecordBeginActivity.getStaticBandu(). The recording activity is opened and thrown away, so nothing about its layout is asserted. I want to keep that activity and measure and lay out its decor view at an exact 720×1280. That gives real positions without depending on the emulator's screen.

After layout I check two things. First, bar_title sits at window y 0. I reuse the int array title, which is probably declared earlier in the method; that needs a look. Second, iv_recording, bar and iv_close each have a left edge at or above 0, a right edge at or below 720, and a bottom at or below 1280. The lyric points scroll in their own strip, so the whole screen is not a scroll view, and the controls must fit in the fixed window. I leave out any top bound for those controls; the title check covers the top. No production code changes here; this only pins the existing layout.